The click dispatcher that routes taps on banners, genres, posters, search results, profiles and drawer items is hard to follow. It calls through listener types and helpers whose names say little, such as GenreClickListener.onGenreClick, VideoClickListener.onVideoClick, short opaque types for the fragment base class and the alert builder, and single-letter fields on the selection store and drawer controller. Other screens now use descriptive names for these same types and callbacks, so this class has to match them to compile and stay readable. Click behaviour must not change for any kind.

ClickHandler is one View.OnClickListener that switches on an int kind. Kind 0 opens a video fragment from a banner. Kind 1 opens a URL and shows a "No se encontró un navegador" dialog with install and cancel buttons. Kind 3 forwards a genre to a listener stored as a fragment. The drawer kind walks a selection store, notifies its listeners and may clear selection or close the drawer. Kind 6 either opens a profile dialog or acts on the profile id directly. Kinds 7, 8 and the default route a video to an owner fragment. Much of it reaches its collaborators through names that do not explain themselves: q_2 for the fragment base, g.j_2 with a, b, c and a.f for the dialog builder, h5.d_2 with r() and h for the selection store, r5.b_2 with c and e_2 for a drawer item, o5.i_2 with c(), a() and E for the drawer controller, and o5.e with g() for its item listener.

Other classes are already being moved to descriptive names. VideoDetailsFragment now extends androidx.fragment.app.Fragment and implements OnVideoSelectedListener and OnGenreSelectedListener with onVideoSelected and onGenreSelected. The login listener builds its dialog through menu.AlertBuilder with params.message, setPositiveButton, setNegativeButton and show. The fragment manager type is imported as H_2. This class has to use the same names or it stops compiling, so the work is a rename pass here, not a behaviour change.

I keep the kind switch, the casts and every branch condition exactly as they are. Merging the dialog code with the copy in the login listener, or splitting ClickHandler into one class per kind, would be cleaner. It would also turn a mechanical rename into a structural change across several screens, so that waits. Each old call maps one to one to a new one. a becomes setPositiveButton, b becomes setNegativeButton, c on the builder becomes show, r becomes getItem, model.c becomes enabled, model.e_2 becomes selectable, binder.c becomes clearSelection, binder.a becomes closeDrawer, E becomes itemListener, and g becomes onItemSelected. The store's extensions map now holds adapter.AdapterExtension values, and d is still called on them. The q(position) check and the notifier k and its w field keep their current names.

The edge cases have to stay put. The drawer branch still ignores a position of -1 and a null model. It still notifies only when q(position) is non-null and the item is enabled. It still closes the drawer when there is no item listener and flag is false, or when the listener returns false. Kinds 7, 8 and the default still drop the click when the owner is null. The constructor for kind 3 still casts to the fragment type at construction, so a listener that is not a fragment still fails there. The constructor's comment still mentions q_2, and the comment above the drawer branch still uses the old letters, so I should probably update those wording-only comments as well.

Several call sites depend on methods renamed elsewhere. These are footerHolder.onVideoSelected, SearchResultsFragment.onVideoSelected, and the activity's showMessage in the non-dialog profile path, which replaces selectProfile. That last name reads oddly for what was a profile selection. I need to check that it is the same method under its new name and not a different one, or kind 6 would quietly change what it does.

For tests, each kind should be driven with stub collaborators. A genre click should reach onGenreSelected with the same genre. Poster and search clicks should reach onVideoSelected with the holder's video. A null owner should do nothing. The drawer case should check that closeDrawer and clearSelection fire under the same conditions as before. The browser-missing dialog should keep its title, its "Ingresá a:" message with the URL, and its two buttons.